In the opinion listing, recycled rows can show the author name, photo, card and click behaviour left over from a previous item. This happens when the new item has no author, or its author data is incomplete. Every bind should leave the author area matching the current item, with no leftover views or clicks.

Today the holder sets up the author views only when the item has author data. It fills txtAuthorName, loads the author image into imgAuthor with Picasso, and shows or hides cardView depending on an inner condition. The inner branch that hides the card only runs when author data is present. When the outer author check fails, nothing is touched, and when the nested check that guards the image block fails, the image and card are not touched. Because RecyclerView reuses holders, the old text, old image, old listeners and a visible card all survive into the new row. A pending Picasso load can also land later and put the old author's photo into the reused row.

I'll add matching else branches that reset state explicitly. They cancel the Picasso request on imgAuthor, clear the drawable, null out click listeners and set cardView to GONE. In the outer case they also clear the name text and its listener. I reset each view in place rather than hide a whole container, because other parts of the row may depend on these views. A test should bind an item with an author and then rebind the same holder with an authorless item. It should then check that the name is empty, the image is null, nothing is clickable and the card is gone.